In the BLE Wi-Fi scan test, the JSON string is converted to bytes three separate times just to split it into two chunks. This is repetitive and harder to read. The split should use one byte array and keep exactly the same chunk boundaries and expectations.

The test builds a JSON list of networks whose first SSID is multi-byte in UTF-8. It cuts the encoded form at offset 11 so the first chunk ends in the middle of that name's first character. To do this it calls json.toByteArray() once for the first chunk and twice more for the rest and its end bound. Every call gives the same bytes, so the repetition is only noise, and it hides the fact that both chunks come from one buffer.

I want to encode once into a local bytes value and take both copyOfRange slices from it, from 0 to 11 and from 11 to bytes.size. The split point, the header bytes and the queued answers all stay as they are, so the test still checks that reassembly across a split character works. The same kind of tidy-up, pulling a repeated Shadow.extract into a local, applies in the page test.